The playlist manager's load and expand handlers copy the resulting playlist into a second final local, `aPlaylist`, before checking it and broadcasting. That temporary only restates the original variable and makes the broadcast blocks harder to read. Related code elsewhere has similar confusing aliases and names. This is a readability cleanup: the null check, the order of making the playlist current before broadcasting, and the extras sent must all stay the same.

In the load path, the handler takes `loadedPlaylist`, copies it into a final local `aPlaylist`, and checks that for null. Only then does it build the `ACTION_PLAYLIST_LOADED` intent, call `setCurrentPlaylist` before sending so receivers calling `getCurrentPlaylist` see it, and put `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The expand path does the same with `expandedPlaylist` and `ACTION_PLAYLIST_EXPANDED`, except that it puts only `EXTRA_PLAYLIST_ID`. The alias adds nothing. I will use the original variables directly in the check, the `setCurrentPlaylist` call and the `.id` read.

The one thing to confirm is that each original variable is not reassigned between the null check and its uses, and is effectively final wherever it is captured. If it were reassigned, the alias would be doing real work, so that needs a look before I drop it. The same kind of tidying goes into the activity: I rename `titleBlinker`/`titleVisible` to `timeBlinker`/`timeVisible`, because they blink the current-time label, and I drop the `cacheService2` alias there. Behaviour should not change anywhere. A test should check three things: a successful load still broadcasts `ACTION_PLAYLIST_LOADED` with the filename and the playlist id, an expand still broadcasts `ACTION_PLAYLIST_EXPANDED` with the id, and the playlist is current by the time receivers run. When the playlist is null, no broadcast should go out.